Long-pressing a product row to delete it misbehaves. The long press is not consumed when the delete dialog opens, so a normal click can follow it. If the list changes before the server confirms the deletion, the wrong row disappears from the screen. The right product should vanish, and the press should be handled cleanly.

In ProductMainActivity the long-click listener returns false when it opens the delete dialog and true when it does not. That is the reverse of what it should be. When the dialog opens, the event goes unconsumed and a click can follow. When nothing happens, the event is swallowed. I'll flip the two returns: true when the dialog is shown, false otherwise. The delete callback's onFinish also removes mDataList at the position captured when the row was bound, which is stale if the list was reloaded while the request was in flight.

I could read the adapter position instead, but that can also move while the request is pending. Looking up the product itself with indexOf(o) at finish time is sturdier, and I skip the removal when it returns a negative index because a reload already dropped it. Peak and route lists share this pattern; peak gets the same treatment, and route deletes the model saved at the long press. A test should long-press a product, change the list, confirm the delete, and check that the pressed product, and only that one, disappears.